The ad utility classes are inconsistent in style. In the splash loader, the Pangle ad native is built through an extra intermediate manager variable, and the local names carry a Hungarian-style "m" prefix that is normally kept for fields. The loader should read like the other ad utilities, with no change in behaviour.

Right now AdSplashUtil stores TTAdSdk.getAdManager() in a local TTAdManager. It uses that only to call createAdNative(lunchActivity), puts the result in a local named mTTAdNative, and then calls loadSplashAd on it with the CSJSplashAdListener. The manager local does no other job. The "m" prefix is misleading, because it suggests a member field when this is a method-local variable. I'm cleaning the same pattern up in AdFlowUtil and AdBigInterUtil, so I'll chain the call directly. I'll name the local adNative, as in those files, rather than keep the m-prefixed form. Once the manager local is gone, the TTAdManager import has no use and must go, or the file will carry a dead import.

This is a rename and an inlining only. The adSlot construction, the activity passed in, and the listener body, including the first/getGdt(false) fallback in onSplashLoadFail, all stay as they are. No test should see a difference. The best check is to confirm the class still compiles and that a splash load still goes to the same listener callbacks.